The passive-event test for login mixes two jobs. It checks that the First Steps message shows only once, and it also counts FieldConfigPayload snapshots sent per login, which is J126, the config-sync job. Config sync belongs with the config tests, so this test class should stop claiming J126. The login test should pin down only the one-time First Steps message, so that a failure points straight at the onboarding behaviour.

Right now firstStepsShowOnceWhileEveryLoginGetsTheFieldConfig removes the player and places them again. It then asserts two things: exactly one chat line contains "First Steps", and at least two FieldConfigPayload entries sit in the connection's sent payloads. The second assertion is about config sync. The class Javadoc lists J126 next to the Cobblemon event and login jobs for that reason. The config jobs file is being retitled to include J126 next to "config files and their sync", so that is where this coverage now lives. Keeping it here as well would make the J-number map say two classes own the same job.

I'll rename the test to firstStepsShowOnlyOnTheFirstLogin and leave only the First Steps count, folded into one assertEquals. I'll drop J126 from this class's doc comment and remove the FieldConfigPayload import, since nothing else here uses it. The remove-then-placeNewPlayer step stays, because the second login is what proves the message isn't repeated. The test only counts chat lines after both logins, so the count must be exactly 1, not at least 1. Before dropping the payload check, I still need to confirm that the config test class really exercises a config payload on login. If it doesn't, a per-login sync regression would go unnoticed.